The shared fragment pager adapter forces every ViewPager that uses it to create all of its pages up front. Only the home screen needs that, so that its Mine page hears the points event sent at startup. Other pagers should keep their normal lazy page creation.

Right now the generic adapter overrides startUpdate. On every update it casts the container to ViewPager, sets the offscreen page limit to getCount(), and then calls super. So every pager built on this adapter eagerly creates all its fragments, whatever it needs. Setting the limit from startUpdate is also an odd side effect: it runs each time the pager updates, and it assumes the container is a ViewPager. The real need is in the main activity, where MineFragment must exist early enough to receive the points event sent at start.

I'll drop the override and its ViewGroup and ViewPager imports, and trim the class doc so it no longer claims that every page is created. In the main activity I'll set vpHome's offscreen page limit to the adapter's count after adding the fragments and before setAdapter, with a comment giving the reason. Any other screen that quietly relied on eager creation probably still needs a look. A test should check that the home pager keeps all pages alive, and that other pagers fall back to the default limit.